The lock screen player refers to its layout, views and drawables by raw integer resource IDs. Those numbers are fixed at build time and shift whenever resources are added or removed. After a resource change, the lock screen can inflate the wrong layout, bind a view to the wrong widget type, show the wrong play/pause or progress-handle image, or send button taps to the wrong case. The lock screen should keep finding its own views, drawables and buttons correctly after resources change. The code should also say which resource it means, so it can be read and maintained.

Right now LockScreenActivity inflates its content with setContentView(2130903041). It looks up thirteen views by literal IDs from 2131361865 through 2131361877 and casts each to TextView, SeekBar or ImageView. setPlayIcon picks between 2130837626 and 2130837629 depending on whether audio is playing. onClick switches on 2131361873, 2131361874 and 2131361875 to decide between previous, pause and next. The SeekBar thumb comes from getDrawable(2130837636). Each of these numbers only holds as long as the generated resource table stays exactly the same.

The cause is simple. aapt assigns these IDs when it generates R, so adding one drawable or view ID can renumber everything after it. When that happens, findViewById can return null or a view of a different type, which means a NullPointerException or ClassCastException on the lock screen. The wrong icon can appear. A tap on "next" can land in the "previous" case, or in no case at all. Other classes that change alongside this one, such as Header, MainActivity and the download progress dialog, have the same problem and get the same treatment. MainActivity already mixes R.id lookups with literal layout and drawable IDs.

The fix is to reference the generated R constants by name and import com.zentezo.carfm.R. I could wrap the numbers in local named constants or resolve names at runtime with getIdentifier. Named local constants would still break when the numbers shift. getIdentifier is slower and loses compile-time checking. R constants fail at build time if a resource is renamed, and that is the guarantee I want. The hard part is the mapping itself. For each literal I need to confirm, against the current resource table, which name it resolves to. The names I expect are activity_lock_screen; lockscreen_time, lockscreen_date and lockscreen_week; lockscreen_cur_time, lockscreen_progressbar and lockscreen_total_time; lockscreen_program_name and lockscreen_radio_info; lockscreen_btn_rwd, lockscreen_btn_play_or_pause and lockscreen_btn_fwd; lockscreen_radio_cover and lockscreen_slide; and lockscreen_progress_handle. In setPlayIcon, the playing branch has to map to lockscreen_btn_pause_selector and the other branch to lockscreen_btn_play_selector, so that while audio plays the button offers to pause.

One edge case is the switch in onClick. Java only allows case labels that are compile-time constants. R.id fields are final in an application module but not in a library module. This code is probably in the app module, so the switch should still compile, but if it ever moves into a library it will have to become an if/else chain. Behaviour in the branches stays the same: rwd logs EVENT_PLAY_PRE and calls PlayListManager.playNext(false), play_or_pause pauses the audio player, and fwd logs EVENT_PLAY_NEXT and calls playNext(true).

For this pass I am converting the layout, view ID and drawable references. The getDimensionPixelSize calls for cover padding and thumb size still use literal dimension IDs, and they still need a look. The other files in this change need the same import and a matching mapping check, including the styles, strings and colours they use.

A test should launch LockScreenActivity and check that every bound view is non-null and of the expected type. It should also check that setPlayIcon(true) and setPlayIcon(false) set the pause and play selectors respectively. Clicking prev and next should reach the matching playNext direction. The play/pause button should pause playback, and the SeekBar thumb should load without an exception.